Several presenter methods carry a leftover "2" suffix, for example loadMessages2, sendMessage2, sendInvite2 and loadCart2. Those names suggest a second variant that doesn't exist, which confuses anyone reading the chat, invite and shop screens. They should get their plain names, and behaviour should stay exactly as it is.

In ChatFragment, init() calls chatPresenter.loadMessages2() and onMessageSendSuccess() calls it again to reload. The send path calls sendMessage2 after skipping an empty message. A comment near the end of setup also names loadMessages2, to explain why init() runs after the presenter is created. The suffix adds nothing. Each of these is the only method of its kind on ChatPresenter, and the same holds for sendInvite2 on InviteFriendPresenter and loadCart2 on ShopPresenter. So I rename them rather than keep the old names as forwarding aliases. Aliases would keep the confusion around.

This is a pure rename, so every call site has to move with its declaration, and so does every comment that mentions the old name. That means the ShopPresenter notes about the disposable guard, the ShopFragment notes, and the comment in ChatFragment. These methods are package-private or otherwise internal, so no outside caller should break, though a project-wide search for any remaining "2" references is still worth doing. No test should see any change. Loading, the empty-message check and the reload after a successful send should all behave as before, and the code only needs to compile cleanly.